The level generator screen has some leftover clutter. Three option-group setups each end with a bare `allChecked` read whose result is never used. The index-joining loop also names its element `integer`, which does not say what it holds. This is a cleanup pass across the screens, so readers should not have to wonder whether those reads matter. Behaviour must stay exactly the same.

In the animations, operator and category sections, I call `setMaxCheckCount` on the button group, build the table, and fill in its values. After that, each section reads `allChecked` as a standalone expression. The value is discarded, so the statement does nothing useful. It only makes a reader think it has some side effect or ordering role. I could keep the read and use it, for example to pre-check every box. But nothing downstream consumes it, and changing what starts checked would alter behaviour, which this pass must not do. So the cleanest fix is to drop the three statements.

In the function that joins `builder.indices` with commas, the lambda parameter is called `integer`. That names the type, not the meaning. I'll rename it to `categoryIndex`, keeping `index` for the position that decides whether a comma follows. The output format stays as it is: "3,5,8" with no trailing comma. This fits the other cleanups in the same pass, like the vague local names and needless wrappers elsewhere. No other code should depend on these names. A test could check that the indices string for [3, 5, 8] is still "3,5,8", that a single index has no comma, and that an empty list gives an empty string. It could also check that which boxes start checked in each group is unchanged.